The dil details input dialog no longer builds. Its calls into the base dialog class, the dil details adapter and its view model use argument and member names, and a callback signature, that those classes do not declare. The dialog should compile against the current declarations and behave exactly as before, both when listing and editing details and when checking input on save.

`DilDetailsInputFragment` passes `inflater` and `vmClass` to `BaseDialogFragment`. It builds `UserDilDetailsAdapter` with `userDilDetails`, `onDilDetailUpdated` and `initialDilDetails`, and calls `getAvailableDilDetails()` and `getUserInputDilDetails()` on the view model. The adapter actually declares `availableDilDetails`, `userSelectedDilDetails` and `updateProfile`. The view model probably exposes `availableDilDetails` and `userInputDilDetails` as properties, and the base class probably takes `inflate` and `viewModelClass`. I could rename the declarations to fit this caller, but other fragments are being moved to the declared names as well. So I am fixing the call sites rather than the shared classes.

Two type problems remain. The lambda takes `nameOfChoice: String?` and forwards it to `viewModel.updateProfile`, while the adapter's `updateProfile` expects a `(UserDilDetail, String) -> Unit`. I am widening the adapter callback to `String?` rather than forcing a non-null value at the call site. Also, `DilDetailsInputViewModel` is `internal`, yet the public fragment names it in its supertype, so the view model has to become public.

`saveChoice` still compares only the sizes of the two lists, and its behaviour is unchanged. A test should pin that down: the error dialog appears when more details are available than entered, and the save goes ahead otherwise.